The view-binding classes look up their child views through id holders such as R.ResourceIds and R.ViewIds. Those are not where the project's view ids are declared. Every binding should take its ids from the standard R.id class so the bindings compile and resolve the right views.

In the add-devinstall binding, bind() sets id before each findViewById call: dialog_down, dialog_img_down, dialog_img_top, dialog_top and goHomeBtn. It then breaks out of the missingId block at the first null, so the error can name the missing view. Those ids come from R.ResourceIds. Other bindings use R.ResourceIds or R.ViewIds in the same way. The lookup logic is fine. The trouble is the holder class, because view ids belong in R.id. I could add or keep alias classes that forward to R.id, but that spreads the mismatch further. It is cleaner to point every reference straight at R.id.

The change is purely mechanical. The field names stay the same, and so do the lookup order, the break-on-null flow and the root handling. The comment notes that the root is never cast before these lookups, and that stays true. The same rename is needed in the backlight, phone, custom-dialog and bindmeonline bindings, and probably in other bindings too. I still need to search the project for any remaining R.ResourceIds or R.ViewIds references. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that removing one child makes the error name that child's id.